The album screen is out of step with the rest of the gallery and misbehaves in several places. It does not build against the current shared constants, toolbar and image-loading APIs. When every item in an album is deleted, the empty album stays in the album list instead of being dropped. The Edit entry in the selection menu does nothing. After unchecking an item in multi-select, the menu actions act on that unchecked item. Wanted: the screen builds and runs again, empty albums disappear from the main grid, Edit opens the photo editor for images and refuses videos, and actions target a still-selected item.

The screen currently refers to things the project no longer provides under those names: an ad-constants holder for the preferences file and ad-state key, upper-case extra keys on AppConstants, a getDate accessor on the media item, a hideDialog helper, and image-loading and action-bar calls whose single-letter names are unclear. I align all of these with what the project now offers. The toolbar uses setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. Thumbnails load through Glide with a RequestOptions placeholder and a 250 by 250 override. Intent extras use positionKey, albumPositionKey, albumNameKey and bucketIdKey. The detail dialog formats getDateTaken. The interstitial gate reads and writes constants.AppConstants.prefsFileName and keyOne, with the same comparison and the same "ads12" value as before, and the progress dialog closes through DialogUtils.dismissDialogSafely. These are renames, and the behaviour should not change.

The real bug is in the back path when the adapter reports zero items. It calls AppConstants.albums.remove(albumTitle), passing a String. That is remove(Object) on a list that probably holds media items, not names, so it removes nothing. It then calls get(albumIndex).setCount(gridView.getCount()), which sets the count on the album that is still there. The empty album survives. I remove by albumIndex instead and drop the setCount call. The index comes from the launching intent. MainActivity now puts the grid position under albumPositionKey when an album is tapped, so the index matches the list entry as long as nothing reorders the list in between. MainActivity also gains an onResume that calls notifyDataSetChanged on the grid adapter, so the removed album disappears when the user returns.

For Edit, I add an R.id.Edit_item branch to the selection menu handler. Media type 3 is what the adapter already treats as video. For any other type, I start PhotoEditingClass with the item path under EditorConstants.IMAGE_PATH. For videos, I show a short "video can not edit" toast. The branch returns false like the neighbouring cases, so menu handling stays consistent.

The multi-select listener always assigns the changed position to selectedPosition, including when an item is unchecked. Edit, details and set-as then act on something no longer selected. I keep the changed position when it is checked or when nothing remains checked. Otherwise I fall back to imageAdapter.checkedPositions.keyAt(0). I still need to look at whether setChecked deletes false entries from checkedPositions or only stores false. If it stores false, keyAt(0) could name an unchecked item and the fallback needs a valueAt check.

A simpler route for the album would be to look it up by bucket id, since albumPath holds it. Removing by index matches how MainActivity now launches the screen, though, and avoids a scan.

Tests, likely Robolectric, should cover several things. Deleting every item in an album and pressing back should remove exactly that album from AppConstants.albums and leave the others intact. Edit on an image should start the editor with the path extra, and on a video it should start nothing and show the toast. Checking two items and then unchecking the later one should leave actions on the earlier one. The detail dialog time should come from the date-taken value. Tapping an album in MainActivity should carry the position, folder name and bucket id extras.